RecentNewsViewModel and several sibling view models call helpers through opaque names such as h.q.c.Intrinsics with single-letter methods, a g.a.l_2 observable type and b.r.a.e.a.l_2.I. Nobody can tell what these do without digging. They should refer to the real null-check utilities, RxJava's Observable and a clearly named lifecycle-binding helper, with request behaviour left as it is, so the code can be read and maintained.

Today the constructor null-checks the callback with Intrinsics.e. The load method builds a JsonObject with "size" and "current" and composes getRecentNews with SchedulerTransformer.INSTANCE into a g.a.l_2. It checks that value with Intrinsics.d, then passes it and getHost() to b.r.a.e.a.l_2.I before subscribing BiddingSuccessResultConsumer and LoadErrorConsumer. The names are unclear, but the way they are used tells me what they are: e is a parameter null-check, d an expression-value null-check, l_2 the observable type, and I binds the stream to the host's lifecycle. So I point them at kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue), io.reactivex.Observable and a bindLifecycle helper in common.lifecycle.RxLifecycleKt.

I keep the message strings and the consumers exactly as they are, so callers see no change. Renaming a single file isn't enough. BiddingRemainViewModel, CommentPagingViewModel, JoinBiddingClickListener, PointPresenter and probably other classes use the same aliases and need the same edit. Otherwise the old and new names end up mixed. I still need to confirm that bindLifecycle exists with a signature that takes the observable and the host. A test should check three things: a null callback throws with the name "callback", the request sends the current size and page values, and the subscription is tied to the host's lifecycle.